The betslip editing screen is hard to read and maintain: several calls use short, unclear member names for the number picker, the action bar and logging, and some names no longer match the current analytics screens and betslip view callbacks. We want it to use the real, readable APIs throughout. Behaviour should also change in two places. Answering Yes on the error dialog should play the ticket again without the price, instead of only hiding details. Opening the screen with betslip action 0 should show the tips, the same as action 1. The screen must keep being tracked correctly in analytics.

Right now the activity builds its number pickers through a builder whose methods have unclear one-letter names: q, p, n, l, r, s, t, o, u and finally m. It logs the price through an opaque r.a.a.a_4.a call and enables the up button with supportActionBar?.r(true). Nobody can tell from the call site which setter sets the separator colour and which sets the text size. The picker's value is only an index into values, so every handler depends on minimum 0 and maximum values.size - 1. That mapping has to survive the rename exactly. My plan is to use MaterialNumberPicker.Builder with minValue, maxValue, defaultValue, backgroundColor(-1), separatorColor, textColor, textSize, enableFocusability(false) and wrapSelectorWheel(true), then call build(). Logging goes through Timber.d, and the action bar uses setDisplayHomeAsUpEnabled. QuickTipSettingsActivity uses the same builder pattern, so that file needs the same treatment to keep the two consistent.

Analytics comes next. onCreate tracks BetslipScreen, and an abo ticket is tracked a second time as AboBetslipScreen. The screens are now grouped under Screen, so these become CreateTicketScreen and AbosCreateScreen. EuromillionenSpielerischScreen and LottoSpielerischScreen move under that grouping too. The double tracking for abo tickets stays as it is, and so does hiding the list layout and secondary button. The nearby comment still calls the second screen AboBetslipScreen, and I should check whether it needs updating.

The BetslipView callbacks are renamed. onBetslipLoaded becomes clearTips and hideKeyboard2 becomes hideKeyboard, and both bodies stay the same. clearTips calls setChecked(true) and handleBetslipAction. hideKeyboard shows the invalid-name alert. The comment in onCreate about when quick tip and tips become clickable has to name clearTips. The interface and any other implementers probably need the same rename. The presenter calls that fire these callbacks also need a look.

There are two real behaviour changes. The Yes button of showMessage calls onErrorOkClick. It now means playing the ticket again without the price, so it has to call presenter.playETicket(false) instead of setDetailsVisible(false), and the dialog comment should say so. The presenter probably needs to expose playETicket with a boolean parameter. In handleBetslipAction, action 0 currently calls presenter.startNewBetslip(). It should call showTips(0, null), the same as action 1. After that, 0 and 1 are identical and a missing extra still yields -1 and does nothing. I'm not merging the branches, because the distinct values may still matter to callers that set the extra.

Smaller type fixes follow. itemClass becomes Class<*>?, which subclasses that already return a non-null Class<out Any> can still satisfy. Anything reading itemClass in the base class then has to handle null, so I need to check those uses. The abo description reference becomes the property reference AboInfo::jackpotAboDescription. The descriptions keep the order of aboOptions, so onAboPicked can keep indexing aboInfos by picker.value.

A test should pin down several things. Opening the screen tracks CreateTicketScreen, and with isAboTicket set it also tracks AbosCreateScreen and hides both views. Yes on the error dialog calls playETicket(false). betslipAction 0 leads to showTips(0, null) and not to starting a new betslip. createNumberPicker keeps its range at 0 to values.size - 1, keeps its substring preselection with a fallback to index 0, and keeps displayedValues equal to values, so that values[picker.value] still returns the chosen entry.